Several match list adapters each keep their own copy of the "remember a row's original text colour so a recycled row can get it back" logic, written in slightly different ways. The deposit screens also depend on one listener's private amount parsing. I want one shared version of each, so every adapter and deposit screen behaves the same way.

Today the Ludo adapter has a private static defaultTextColors. It stores a TextView's first text colours in the view's plain tag and reuses them on later binds. The Freefire adapter does the same inline, but only when getTag() is null, and casts the tag back each time. The Home adapter instead uses a keyed tag, R.id.entry_fee_txt. DepositClickListener relies on DepositClickListener2's package-private parseAmount, which returns NaN for text like a lone "." so the minimum check fails. I'll move both helpers into AppUtils as public statics and point every caller at them. Fixing each copy in place would keep the drift going.

One edge case follows from this. The shared helper uses the plain tag and overwrites any tag that isn't a ColorStateList. So the Freefire views, and the Home entry fee view that now leaves its keyed tag, need a check that nothing else stores a tag on them. Tests should pin three things. A recycled row shown first as "Free" in green gets its first colours back on a paid bind. parseAmount(".") is NaN. Normal amounts still pass the minimum check.